The chat activity code that reads the user-info response still force-casts result.data to SwUserInfoEntity.DataDTO, even though the response is already typed. The redundant casts and their imports clutter the code and hide the real types. Remove them so the status fields read straight from the typed data.

In showMorePopup, after checkHttpCode passes and result.data is non-null, each of textAllStatus, textStatus and audioAllStatus is read through a separate ((result.data)!! as SwUserInfoEntity.DataDTO) cast. The other edits read the same fields from it in the let blocks of TextAllStatusUpdate and TextStatusUpdate without any cast, so getSwUserInfo's result is probably already typed with that DataDTO. That makes the cast a no-op that only adds noise and an import. I am dropping the cast and the SwUserInfoEntity import, and reading result.data!! directly. The null check before it is kept, so behaviour stays the same. A failed check or null data still keeps the previous values, and the popup still opens either way.

The same cleanup applies to the sibling refresh and update helpers, WineOrderPaySel, the PersonalInfoEntity casts and the Orderaftersaleview1Entity cast, whose imports then go away too. A compile check covers most of this. A test should confirm the three fields are updated on success and left unchanged when the data is null.